In the array-all branch of the proxy generator, each public port method is printed three times. Each call passes a bare literal, 1, 2 or 4, to JSPMethodWriter.printMethod, and this happens in three separate places. A reader cannot tell which array mode each number stands for without looking up the mode definitions elsewhere. If those definitions change, these call sites quietly go out of step. The calls should refer to the array-mode values by name, so the generator's intent is clear and it stays tied to the one place that defines those modes. Generated output must not change.

When m_genProxy.arrayAll() is true, the current code calls smw.printMethod three times, with 1, 2 and 4. Any non-null result is added to methodsV. The same three-call block appears in three places in the class: once in the first loop, near the comment about null results not being collected, and twice more in the later port-method loops guarded by the "_"-prefix, isPublic and RESERVED_INIT checks. The literals look like bit flags for the in, out and in-out array forms, but nothing at the call sites says so.

The cause is that these magic numbers duplicate meaning that probably already lives in GenProxy as named constants, ARRAY_IN, ARRAY_OUT and ARRAY_INOUT. I plan to replace each literal with the matching GenProxy constant at all nine call sites. Before I do, I need to check that those constants exist, are accessible here, and hold exactly 1, 2 and 4 in that pairing. If any value differs, the swap changes behaviour, and it must not. I also need to check that printMethod's parameter type accepts them without a cast.

One alternative the code invites is folding the repeated three-call block into a helper, since it is copied verbatim three times. That is a larger refactor, though, and it risks touching the else branches that I am not changing. For now I only want named values, with call order and null filtering left exactly as they are, so the order of methods in methodsV stays the same. The else branches use the configured mode and are not part of this change.

For tests, I would generate a proxy with arrayAll enabled for a class whose public methods take array parameters. The test should pin down that the emitted methods, and their order in/out/in-out per method, match the output produced before the change. Since the intent is no functional change, a byte-for-byte comparison of generated files is the strongest check.